On the customer booking screen, the "about age" field shows the provider's gender instead of their age. Also, when the provider reply can't be read (for example a missing field), the screen is left half-filled with no notice. The user should see the age, and get the usual server-error dialog when reading fails.

Right now, in CustomerBookingActivity, the response handler binds `aboutAge.text` to `gender`. That looks like a copy slip, since an `age` value sits next to it. The whole read-and-bind block is wrapped in a try, and the catch only calls `printStackTrace`. Any `!!` on a null field, such as `response.body()!!.data!!.rating!!`, quietly stops the binding partway, and the user gets no message. I'm binding `age` and, in the catch, calling `utilities!!.dialogOK` with `R.string.server_error` and `R.string.ok`, which is the same pattern ProvideDetailActivity, ReviewListActivity and FreelancerProfileActivity are getting. This handler uses `Utilities.context!!` rather than the activity reference, so I'm keeping that style. That does assume the static context is set when this screen is up, which I should check. A guard on each field would be more precise. But the screens already funnel every failure through one catch, so one dialog keeps things consistent. A test should feed a reply missing a field the screen reads through `!!`, as the review test does for FreelancerProfileActivity, and assert that the dialog shows the server_error text. It should also check that `aboutAge` shows the age.